When the player is buffering with a known percentage, the buffering animation shows the wrong frames, apparently from the start of the state animation, instead of the buffering sequence. Progress should map onto the buffering frames so the indicator looks right.

In the BUFFERING case, when bufferingPercentage is above zero, the frame is computed as bufferingPercentage times 13, capped at BUFFERING_FRAME_LAST, and passed to _stateAnimation.gotoAndStop. That value is an offset from zero, not an absolute frame. The comment confirms this: 0.5 gives frame 6 and 1.0 gives frame 13. Those frame numbers fall outside the buffering range, so the clip stops on frames that belong to some other part of the animation. The upper cap never limits anything useful, because 13 is probably already below BUFFERING_FRAME_LAST.

The fix is to add BUFFERING_FRAME_FIRST to the scaled value and keep the Math.min cap, so the result always lands between the first and last buffering frames. From the updated comment, 0.5 should give 37 and 1.0 should clamp to 42. That implies BUFFERING_FRAME_FIRST is probably 31, which is worth checking against the constant. A very small positive percentage maps to BUFFERING_FRAME_FIRST. A test should pin down 0.5 giving 37, 1.0 giving BUFFERING_FRAME_LAST, and a tiny value giving BUFFERING_FRAME_FIRST. The zero case still goes to the else branch, which I leave alone.